StockTransactionHelper and several other classes do their null checks and equality comparisons through a helper class from a third-party package whose name, ih3, and method names (h, e, c) say nothing about what they do. Anyone reading a constructor or compareStateAndAddActivity has to look elsewhere to learn that a line is a required-argument guard or an id comparison. These checks should use the standard Kotlin runtime helpers, so their meaning is clear from the call itself. Behaviour must stay the same: the same arguments rejected, the same parameter names reported, and the same id matching.

Today StockTransactionHelper calls ih3.h on the constructor's productRepository and on each argument of compareStateAndAddActivity, passing a name as a string: the parameter name for each argument, and "productRepo" for the constructor's. It calls ih3.e on the user returned by FirebaseAuth.getInstance().i() before reading e2() from it. In the matching loop it uses ih3.c to compare next.getId() with prevProduct.getId(). From how they are used, h looks like a parameter null check, e like a plain non-null assertion and c like a null-tolerant equality test. The names alone do not say so, and I need to check the ih3 source before relying on that reading.

My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNull for e and areEqual for c. In other classes such as ReceiptRenderer, ih3.g becomes checkNotNullExpressionValue. I considered writing plain Java instead, using Objects.requireNonNull and Objects.equals. I prefer Intrinsics because its methods take the same argument shapes, including the "<set-?>" name strings the InvoiceMemo setters pass, so the replacement is one-for-one and is easy to review across many files. The kotlin-stdlib dependency probably needs to be declared explicitly rather than arriving through another library, and that still needs a look.

The edge cases are narrow. areEqual returns true when both ids are null, so if ih3.c treated nulls differently, line matching would change. The exception type thrown for a null parameter may also differ from what ih3.h throws. Any code that catches a specific type should be checked. The ih3 import goes away only in files that have no remaining uses, and the same swap has to happen in ReceiptRenderer and both InvoiceMemo classes. Tests should pin down four things. A null productRepository and each null argument to compareStateAndAddActivity should fail and name the parameter. A missing Firebase user should fail before e2() is read. compareStateAndAddActivity should return the same transactions for matching and non-matching item ids, and an empty list when nothing changed.